When a comment thread's load fails, or the server returns data that can't be decrypted, the "加载中..." loading dialog stays on screen and the user is stuck. Every failed or undecryptable comment load should dismiss the dialog and leave the already-shown thread untouched.

In CommentLoadCallback.onSuccess, a failure in FileCryptoUtils.Decrypt is caught and only printed. Execution then carries on, and Gson parses whatever decrypt holds, probably null, into DetailCommentEntity. That likely yields nothing usable or a crash further down, and nothing hides the loading dialog. onError only acts when the message contains "after 15000ms", by calling Constants.showTimeout. Any other error, including one with a null message, leaves the dialog up. My fix is to call UIHelper.hideDialogForLoading and return straight from the decrypt catch, so no partial or empty data reaches the UI. onError should hide the dialog unconditionally after the timeout check, and its doc comment needs updating to match. DetailLoadCallback has the same decrypt pattern and gets the same early return.

A test should show the dialog, call onError with an IOException, which has a null message, and assert the dialog is no longer showing. It should then call onSuccess with data that isn't ciphertext and assert the dialog is hidden and the comment count text stays as it was.